The parsers in this view model for items "15", "34" and "16" still call the hex-lookup and byte-reordering helpers as extension functions, and they treat `isUnsigned` on the parser rule type as a method. The shared helpers and the item entity have changed their calling style. These parsers need to be brought in line so the module compiles again, with no change to the values shown.

Each of the three parsers runs inside `currentFullReadData.run { ... }` and calls `getItemHexValue(item)` with the receiver implied. Item "16" also calls `fieldHex.reorderHexBytes(item.byteOrderType)` and `item.parserRuleType.isUnsigned()`. Sibling view models now call `getItemHexValue(map, item)` and `reorderHexBytes(hex, order)` as plain functions. On the entity, `isUnsigned` has become a property. So these call sites probably fail to resolve.

Inside the `run` block the map is `this`, so I pass `this` as the first argument to `getItemHexValue`. I keep the block rather than rewriting the lambdas, which keeps the change small. I don't add local extension shims, because the other files drop the extension style outright. For item "16", I pass `fieldHex` as the first argument to `reorderHexBytes` and read `isUnsigned` without parentheses. Everything else stays as it is: the empty-hex "--" fallback, folding enum values 1 through 4 onto key 1, and the "--" shown when no option matches.

I still need to check the rest of this file for other extension-style calls to these helpers. A test should pin the displayed text: an empty register gives "--", raw values 1 through 4 for "16" all pick the option keyed 1, and "34" parses exactly like "15".